Several setters on ContainerProject accept a value and then discard it: location, start date, end date and both colours. Data that is deserialized or assigned through these setters is silently lost. These values should be kept on the object like every other property is.

Right now ContainerProject has empty bodies for setLocation, setStartsOn, setEndsOn, setColor1 and setColor2. Anything that populates a project through these setters, probably a JSON or bean-style mapper, gets no error, and the information just disappears. Name, timestamp and the gamification and QR flags already have backing fields, so the project is only half populated. The same gap exists in ContentResource, ContentType and ContentProperty, and I'm fixing those in the same pass.

The fix is to add private fields _location, _startsOn, _endsOn, _color1 and _color2 in the existing field region and assign to them in each setter. This follows the pattern the class already uses for its other properties. I'm not adding getters here. Whether callers need them, or whether the mapper needs them for serialization, still needs a look. Date fields hold whatever reference is passed in, including null, and I'm not doing a defensive copy, which also matches the other fields. A test should set each value and read it back through reflection or a serialization round trip. It should also confirm that null is accepted.